Removing a favourite or bookmark can leave the stored lists out of step. Links, titles and logo ids are kept as three parallel lists. Today each list drops its first element equal to the row's value, independently of the others. When an earlier bookmark has the same title or logo as the row being removed, the wrong title or image goes and every later entry ends up mismatched. Removing a row should take out exactly the entry for that row's link, leaving other bookmarks' titles and images intact, so saved bookmarks keep showing the right name and logo.

The remove listeners, BookmarkRemoveListener and RemoveFavoriteListener, currently call remove by value on each of the three deserialized lists. Links are removed by the state code or link, titles by the row's name, and images by the String form of its drawable id. Each call drops the first equal element of its own list. The link is unique enough, but titles and logo ids are not. An earlier bookmark that happens to carry the same title or logo is hit instead, and the lists shift relative to one another. A title or image that is absent leaves that list unchanged while the others shrink, which also breaks alignment.

The fix is to find the entry by its link only. I will take the index of the row's link in the links list and, if it is found, remove that same index from all three lists. If the link is not stored, nothing is removed. I prefer this to keeping the per-value removals and trying to repair the mismatch, because the link is the row's identity and index removal is the only way to keep the parallel lists in step. The index must be an int so that ArrayList.remove(int) is called rather than remove(Object). I'll update the class comment that says removal is "by value".

Other adders and removers may need the same look. In the bookmark test, an untitled page is expected to be saved as an empty title and listed as "Bookmark 4". In the readers test, a title with surrounding spaces is expected to be stored trimmed. So the bookmark-saving path probably needs that handling too, and I'll check it.

For tests, I'll seed storage with an earlier bookmark that shares the title and logo of the row, plus an unrelated one. The state favourites test and the Hindi-tab test then add a row, check that all three lists append in order, remove the row that shares the earlier bookmark's title and logo, and check that the earlier entry's title and image survive while only that row's entry goes. The Collections import in this test file becomes unused.